Access to persisted settings and preferences is spread across helpers with unclear names such as Logger2, LogUtils, StorageHelper and PreferenceStore. It should go through one clearly named config entry point, so callers read and write the same store and the code is easier to follow.

In this fragment, showChangeCorpDialog reads the stored tenant name through Logger2.getStore(Context.MODE_PRIVATE, "Global").prefs.getString("activate_name", ""). The name Logger2 says nothing about storage, and other callers reach the same "Global" store through different helpers. LoginActivity uses StorageHelper.getStore(4, "Global"), and elsewhere there are LogUtils lookups and calls like hasFlag or setUserInfo. The wider move is to send all of this through AppConfig, so here I switch to AppConfig.of with the same mode and store name. I keep reading through .prefs.getString with the same key and the same empty default. That way the quoting of the tenant name below stays exactly as it is.

I drop the Logger2 import and add the AppConfig one. Nothing else in this file should be touched. The other call sites move to AppConfig at the same time, and each accessor that replaces an old helper still needs a check that it keeps the old behaviour. I need to confirm that AppConfig.of hands back something with .prefs that points at the same backing store Logger2.getStore did. If it does not, existing users lose their stored activate_name. A test should prove that a value saved before the move still comes back, and that a missing key still gives an empty string and an unquoted result.